When a single-page site moves to another address in-page (pushState) while a subtitle lookup for the earlier address is still in flight, the late answer still lands. The code callback fires and the cover list is posted, so the bar and video key show up on the wrong page. Answers for an address the page has left should be dropped.

Today the lookup guards its two main-thread posts, the onCode callback and the app.cover.ListRequest, with a check that gen equals generation.get(). That catches a full navigation, which bumps the generation. An in-page move reported through pageChanged keeps the same generation and only updates pageUrl, so a lookup started at the earlier address passes the check and drives the UI for the new page. Bumping the generation on every in-page move would be a bigger change and would affect anything else keyed to the generation. It is simpler to also require that requestedPageUrl still matches the current pageUrl via UrlUtils.isSameUrl. pageChanged probably updates pageUrl under lock, so I take the same lock for the check and the post, which keeps the read from racing a move. The inner gen check inside the posted lambda stays as is.

The test should open a page, report it with pageChanged, and start a lookup. It then holds the service while pageChanged reports a list URL with the same generation. After the reply and an idle main looper, browserSocial.videoKey should be null and the bar wrapper should be GONE.